The UI views are being moved to reach the shared density value, the dp conversion and the easing interpolator through the alias name the rest of the UI code now uses. IconToggleButton still reaches them through UiStyle, so the codebase is inconsistent. Bring this button in line with the other views: its focus ring, icon size, selection colour and scale animation must look and behave exactly as they do today.

Right now IconToggleButton reads UiStyle.density in four places and calls UiStyle.dp in two. It uses these for the 2 dp stroke on the unfocused ring, for the icon size (46 dp with the focus ring, 38 without) and for the local density reads in applySelection. It also passes UiStyle.easeInterpolator to the 140 ms scale animation. The neighbouring views, such as CircleIndicatorView, TopOverlayView, ChannelGrid and UiUtils, are moving to the same members through a subclass alias of UiStyle. I want this button to follow the same convention. The alias adds no members of its own, so static access through it resolves to UiStyle's own fields and methods. That means no value changes.

I am only swapping the qualifier on density, dp and easeInterpolator. UiStyle.colorAccent for the selected icon tint stays as it is, because it is the same field either way and that part of the button is not being migrated here. The local density variables are unused. I leave them alone rather than widen the scope. It still needs a look whether other files still reference UiStyle directly and should move too. A test should pin the sizes: the icon's layout params are 46 dp or 38 dp depending on focusRing, and the unfocused stroke is 2 dp. It should also check that an animated selection still scales to 1.1 over 140 ms, and that a deselection returns to 1.0.